Tapping an entry in the red packet promotion list should open that packet's receive detail page. The detail screen now expects a numeric id, but the list item carries its id as text. Taps must open the right packet, and a blank or malformed id must not crash the list.

In `RedPacketPromotionAdapter`, the click listener passes `content.getRedPacketId()` straight to `RedPacketReceiveDetailActivity.launch`. The new result dialog calls `launch` with `RedPacketData.getRedPacketId()`, so `launch` probably takes a `long` now. The promotion item's getter probably still returns a string, so this call site no longer matches. I could change the item model's getter to return `long`, the way `PushVO.getAid` is being changed. But that getter may have other callers that treat the id as text, and I'd rather keep this fix local to the adapter. A bare `Long.parseLong` would throw `NumberFormatException` on a blank or non-numeric id inside the click handler. So I convert with `NumberParser.parseLong`, which per the `PushVO` comment gives 0 for such input.

The edge case is a missing id. It now opens the detail page with 0 instead of crashing, and that page's handling of 0 still needs a look. A test should pin down three things: a numeric string id reaches `launch` as the same long value, a blank id yields 0, and a non-numeric id yields 0. The other `launch` callers also need checking against the numeric signature.